The login tests each carry their own copy of "launch the login screen, type an id and password, press a button", with a different parameter order in each copy. The shared base class has a helper that logs in and waits for the home screen, but not one that only types a login and leaves the Login screen. The tests also do not deal with a login that is already saved. In that case launching Login opens the home screen by itself, and that start can be mistaken for the result of the typed login. The login tests should use one shared way of typing a login, so every suite behaves the same after a saved login.

LoginTest has a private login(id, password, button) helper. It launches the app, types into txtEmailID and txtPwd, clicks the given button and returns the Login activity. ForgotPasswordTest has the same helper with the button first. SignUpTest and ProviderSignUpTest write the four steps inline. The base class AppTest already has loggedIn, which does the same typing and then calls awaitStart. So the same sequence appears in at least five places. The copies already differ in argument order, and none of them knows what the app does when a login is saved.

That last point is the real problem. In savedLoginOpensTheRightHomeByItself, the first login saves credentials, and launch() then opens the customer home without any typing. The test then types a provider login on a fresh launch() and calls awaitStart. By that point Login has already queued a start of its own, the saved-login start of the customer home, so awaitStart and getNextStartedActivity may report that start instead of the one the typed login caused. The test can pass or fail for the wrong reason. The fix has to live in the shared helper, because every suite that logs in twice within one test has the same exposure.

I am splitting the base helper in two. typedLogin launches, drains any activity starts already queued on the fresh Login by calling getNextStartedActivity until it returns null, then types and clicks, and returns Login. Returning Login matters: the refusal cases in LoginTest need Login itself to read toasts or alerts, and to check started(login) is null. loggedIn builds on typedLogin and goes on to open the resulting home. The customer and provider home tests still call typedLogin, because they inspect the extras on the started intent through shadowOf(login). I also considered clearing the saved login between logins instead. That would hide the saved-login behaviour that savedLoginOpensTheRightHomeByItself is meant to check, so draining at the point of launch is the narrower fix.

The helper awaitAlertKeepingIt in LoginTest only returns awaitAlert(). Its comment promises something different from that bare delegation, which is misleading. The meena case calls awaitAlert directly instead, and the helper goes. In the saved-login test, the two awaitStart(login(...)) calls become loggedIn(...), because only getting logged in matters there. The next launch() still checks that the right home opens by itself, and the second launch still expects the "saveddata" loginby extra.

Other suites move to the same helpers. ForgotPasswordTest drops its private login and checks the name extra on the home returned by loggedIn. SignUpTest uses typedLogin. ProviderSignUpTest uses loggedIn for both the OTP step and the final home. Its second login happens after a first one in the same test, which is exactly where draining the queued start matters. One edge case in typedLogin: the drain loop has an empty body, so it relies on getNextStartedActivity consuming an entry on each call. It ends only when the queue is empty.

For tests, the refusal cases should still show that no activity is started on a wrong password or malformed id. The saved-login case is the one to pin down. After one login is saved, typing a different login must yield the home for the typed user and not the saved one. The second launch must still open the saved home with the "saveddata" extra. The customer and provider home extras ("Asha Rao", "TV,Fan,Wiring") should keep being asserted from the intent started by the typed login.